Picking a row in an AlertDialog list from the shared Robolectric test flow does not reliably select anything. The tap is sent, but the dialog's choice never takes effect. Tests that pick an option from a dialog list need that choice to land, the same way it would on a device.

Today `AlertDialog.pick` waits until `listView` has more than `which` children and then calls `touch` on that row. The dialog is a list (AbsListView). A list does not fire the item click as soon as the finger lifts. It first shows the row pressed and only performs the click once the pressed-state duration has gone by. Under Robolectric the main looper's clock does not move by itself, so that delayed click probably never runs and the pick is lost.

I want the fix inside `pick` so every caller benefits. After the touch I idle the main looper for `ViewConfiguration.getPressedStateDuration()`, and I import ViewConfiguration for that. I don't use a hard-coded delay, so the wait follows the framework's own value. Then I call `settle { true }` so that work posted by the click, such as the dialog closing and the choice being handled, drains before the caller goes on. A test should pick a non-first option and assert that the resulting state reflects it.